Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 31, 26, 27 and 33, and layout sizes use -1 and -2. Readers have to recall what each number means. The checks should name the Android release they target so intent is clear and reviews are easier, with no change in behavior.

In this alarm-scheduling code, the guard tests Build.VERSION.SDK_INT >= 31 before calling manager.canScheduleExactAlarms(). If exact alarms are not allowed, it falls back to setAndAllowWhileIdle. Otherwise it calls setExactAndAllowWhileIdle. The comment already says "API 31", but the bare number still makes a reader translate it. Build.VERSION_CODES.S is 31, so I swap in that constant. The comparison stays >=, so the boundary is unchanged: devices on exactly API 31 still take the permission check.

I am doing the same across the project so the style is consistent. That means 26 becomes O in the notification channel code, 27 becomes O_MR1 for setShowWhenLocked, and 33 becomes TIRAMISU for the notification permission request. The -1 and -2 in LayoutParams become MATCH_PARENT and WRAP_CONTENT. These constants are compile-time values, so no runtime path changes. No new test is needed beyond confirming the build still compiles and existing alarm scheduling behaves the same.